The back-channel WebSocket manager has two behaviours that no test guards today. First, if the server is unreachable when we call connect, the manager should keep trying and end up connected once the server appears, instead of giving up after the first failure. Second, one push whose payload cannot be read as the registered type must not break the stream: later, well-formed pushes of the same type should still reach their listener. I want tests that cover both, so regressions in reconnect handling or push parsing are caught before they reach users.

The existing tests in WebSocketManagerTest start a MockWebServer with a WebSocket upgrade, point RestConstants.SERVER_SETTING at it, and get a manager through WebSocketManager.getBackInstance with a SocketTokenProvider, Schedulers.io() and Schedulers.immediate(). The last one checks that sending produces a receiveMessage request on /ws/back. Nothing checks what happens when the first connect attempt fails, or when the server pushes something the manager cannot parse.

For the retry case I need a port where nothing is listening at first and where the mock server can start later. I'll open a ServerSocket on port 0, take its port and close it, then set the server setting to localhost on that port. That needs the java.net.ServerSocket import. I call connect, wait about a second so at least one attempt fails, then enqueue an upgrade response and start the server on that same port. After that I poll isConnected, up to 100 times with 50 ms sleeps, and assert it ends up true. A fixed sleep would be flakier than polling. Another process could grab the port in the short gap, but that is unlikely enough to accept in a test.

For the bad-push case the server has to send pushes only after the client is connected, so I'll write a small server-side WebSocketListener. It keeps the socket from onOpen. When the first client message arrives it closes that body and sends each configured push as TEXT. Its other callbacks do nothing. The first push has type "t" but data is the string "bad", which cannot map to the Map listener type. The second push has an object with count "2". I register onMessage("t", Map.class, ...) with a listener that offers into a queue of size two, connect, wait for isConnected, and send a CommonNotificationMessage to trigger the pushes.

The assertion has to be specific. The first item that reaches the listener must be the good push, with count equal to "2". If the manager passes the bad push through somehow, or the bad push kills the socket or the reader, the poll either times out or returns the wrong thing, and the test fails. I use a five-second poll timeout so a slow io scheduler doesn't cause false failures.

I'm not changing the manager itself here. If either test fails against the current code, that points to the production fix needed. Both tests depend on the singleton-like getBackInstance picking up the system property at call time. That is probably how the existing tests already work, but it is worth checking if the retry test behaves oddly.